On the TV build, when Enter on the remote opens a screen such as a movie page or the player, the D-pad focus stays on the screen underneath, so the arrows and Enter keep acting on a screen the viewer can no longer see. The new screen should take the focus, and Back should hand it back to the screen below.

The navigator's non-dialog path only adds the new fragment on top of the container. The covered fragment stays visible with focusable views, so a focus search can land on it. I plan to hide the current fragment in the same transaction. Back then pops that transaction and shows the covered screen again. Focus follows visibility, so this should be simpler than asking for focus on every new screen by hand.

To pin this down, TvRun needs real remote presses. Calling activity.dispatchKeyEvent alone would not move focus on an arrow the app leaves unhandled, so the new key helper sends down and up events through the decor view's viewRootImpl. That path also moves focus and delivers Back. Robolectric may not give the window focus on its own, so I grant it first, then settle after each key. A focused property walks up the parents from findFocus() to the top-level fragment that owns the view. The test opens a movie page, then the player, presses Back twice, and checks after each step that the focused screen is the current one.